The penny-verification screen gives its dialog click handlers generic names such as SecretCodeClickListener and ConfirmDialogOkListener. These names say little about what each button does, and they don't match the naming of sibling classes like PennyVerifySendCallback. The handlers should be renamed to describe their actions: sending the code, cancelling, verifying, dismissing and setting the password. That makes the flow easier to follow and keep up.

PennyVerifyActivity wires up two dialogs. In the verify dialog, the secret-code view gets SecretCodeClickListener, and view 2131427725 and view 2131427726 get VerifyDialogCancelListener and VerifyDialogConfirmListener. The code listener and the confirm listener both receive the same codeEdit field. In the confirm dialog, the same two ids get ConfirmDialogCancelListener and ConfirmDialogOkListener, and fresh instances are attached each time the dialog is shown. The names describe where each handler sits, not what it does. I'm renaming them to SendSecretCodeClick, PennyVerifyCancelClick, PennyVerifyClickListener, PennyVerifyDismissClick and PennyVerifySetPasswordClick, so all but SendSecretCodeClick follow the PennyVerify prefix that PennyVerifySendCallback already uses.

The constructor arguments stay exactly as they are, so the shared codeEdit wiring and the per-show reattachment are unchanged. The listener classes themselves have to be renamed, and any other references to them need a look. As part of the same cleanup, PennyVerifySendCallback will call activity.secretCodeView.startCountdown() instead of show(), and it will call CommonUtils.showToast instead of PennyVerifyActivity.showToast. That means the secret-code view must provide startCountdown and CommonUtils must provide showToast, probably with the same arguments as before. A test should check that each button id still triggers the same action after the rename, and that a failed send re-enables the code view and shows the API's error message.